The stub and proxy for IStoreSso's requestSession cast the value read from the parcel to Bundle. The cast is redundant and shows up as a warning. The calls should read the same without these casts, and the marshalling and the session exchange should not change.

In onTransact, the TRANSACTION_requestSession case passes (Bundle) _Parcel.readTypedObject(data, Bundle.CREATOR) into requestSession. The proxy assigns _result from _Parcel.readTypedObject(_reply, Bundle.CREATOR) with the same cast. Since a Bundle.CREATOR is passed, readTypedObject probably returns Bundle through its generic type parameter, which would make both casts a no-op. That is worth confirming in the _Parcel helper before I drop them. If the helper returned Object instead, removing the casts would fail to compile, so a successful build already proves the point.

I only drop the casts. Reply ordering stays the same: readException runs first and the result is read after it. The parcels are still recycled in the finally block. A null Bundle goes through unchanged either way. A round-trip test of requestSession should pin this down by checking a populated Bundle, a null argument, and a remote exception that is rethrown before any result is read.